On the podcast screens, the music controls (play, pause, previous, next, shuffle and repeat) are not shown, so episodes cannot be controlled from the list. Long-pressing an episode offers no way to see its track details. Both should work the same way on every podcast screen.

Right now onCreate sets the toolbar title and goes straight to the RecyclerView. The layout probably holds a ViewStub with id music_controls that nothing inflates, so the play, pause, prev, next, indicator_shuffle and indicator_repeat buttons never exist. The onClick handler is probably already written for those ids. I plan to set the stub's layout to music_controls, inflate it, and then register the activity as the click listener on each of the six ids in a loop. I do this before the RecyclerView setup so the views are there early. Doing it in code keeps the layout unchanged, and the same block goes into all four podcast screens so they match.

In the context menu, when an audio item exists I will add a track-info entry under the item's title, using group 6 and the row index as the item id. The code that handles context-menu selections still needs a look to confirm it maps group 6 to showing track info; Podcast30644 names the group MENU_GROUP_ITEM_TRACK_INFO. When the item is null, the menu stays as it is. Tests should click each control and check that the audio service reacts, and should check that long-pressing an episode offers track info.